Playback of network streams is unreliable over time. The device and the wifi radio are only kept awake around the start of playback, not while it continues, so a stream can stall or drop once the screen goes off. Lock handling also needs to match the playback lifecycle: while idle or paused the service should not hold the device or wifi awake. Separately, when a track's data source is rejected as invalid, the service fails outright instead of counting it as an error, retrying and then moving on to the next track as it does for IO and state errors.

Right now `mWakeLock` is described as keeping the device awake only while playback starts, and `mWifiLock` as covering prefetching and playing. Neither lock is taken in `play()` around `mPlayer.start()`, and neither is let go in `gotoIdleState()`, which only posts the delayed stop message and calls `stopForeground(true)`. `onCreate()` does not go through `gotoIdleState()` at all. It posts the `IDLE_DELAY` shutdown message by hand. Whatever the locks cover today is not tied to "a track is playing".

I want the locks to follow the play/idle states directly. `play()` acquires both just before `mPlayer.start()`. `gotoIdleState()` releases both after dropping foreground. `onCreate()` then calls `gotoIdleState()` instead of duplicating the delayed-stop code, so a freshly created service starts in the same idle condition as one that has stopped playing. I prefer this to acquiring and releasing inside the prepare or retry code, because playing versus idle is the state that matters for battery, and these two methods already mark it.

The main edge case is balance. `onCreate()` now releases locks that were never acquired, and `play()` can run more than once, for example on resume, without an idle in between. With Android's default reference-counted locks, the first case would throw and the second would leak. I need to confirm the locks are created with `setReferenceCounted(false)`, and set that where they are constructed if not. I also need to confirm both locks exist before `gotoIdleState()` runs in `onCreate()`. It is also worth checking whether any other path stops playback without going through `gotoIdleState()`, such as `onDestroy` or the error path. Such a path would leave the locks held.

For the source errors, the retry loop catches `IOException` and `IllegalStateException`. `setDataSource` can also throw `IllegalArgumentException`. I add it to the same catch so it raises `mErrorCount` and follows the `ERROR_RETRY_COUNT` path, and I update the loop comment to match. Tests should check three things. Both locks are held while a track plays and released after pause or stop. A freshly created service holds neither. A bad data source is retried and then skipped rather than crashing.